The event posted when profile fields (intro, nickname, gender, link, avatar) are saved is called FileHolder. Most posts carry no file, so the name hides what the event means: "the profile changed". It should have a name that says this, with every poster and subscriber behaving as before.

Right now IntroEditor.notifyUserUpdated sets ObjectCache slot 0 to 1 and posts a bare FileHolder. NicknameEditor, GenderEditor, LinkEditDialog and ProfileFragment.flushPendingRefresh post the same event. AvatarUploader posts one built from the image file. The subscribers each do their own thing. LinkEditor refreshes its text, and ProfileRefreshPresenter and ShopPresenter refetch or redraw only for the signed-in user. AvatarEditSection and AvatarViewPresenter act only when event.file is non-null. I'll rename the type to ProfileUpdatedEvent and keep the file field and the of(...) factory. Keeping the old name as an alias or subclass would leave the confusing name in use.

EventBus picks subscribers by the event's class. If I miss any poster or @Subscribe method, its events quietly stop arriving, so every import, post and handler has to move at once, including the comments that name the type. BackgroundUploader still posts FileHolder.fromFile, and the code treats that as a separate event that avatar subscribers don't get. Its listeners still need a look. A test should check that IntroEditor's post still makes LinkEditor refresh and ProfileRefreshPresenter refetch for the own profile. It should also check that AvatarUploader's file-carrying event still updates the avatar view.